Image loading and pixel conversion are spread across ViewUtil helpers, and call sites are inconsistent. Some log URLs through buildImageUrl and others through getImageUrl. Everything calls loadImage and dpToPx directly on ViewUtil, so changing the image library means editing every adapter and fragment. Goods grids, category lists, video covers and home adapters should all load images through one image-loading entry point. They should use a single naming for URL building and dp conversion, with placeholders and layout left exactly as they are today.

In this fragment the goods adapter's convert logs ViewUtil.buildImageUrl(item.getImage()) and loads the picture with ViewUtil.loadImage, using R.mipmap.goods_duf as the placeholder. The grid gets 8 dp of bottom padding through ViewUtil.dpToPx(8). SupermarketFragment already logs through ViewUtil.getImageUrl, so two names for the same URL-building job are in use at once. Loading also sits in a general view helper rather than in something dedicated to images.

I'm routing image display through ImageLoadProxy.displayImage. It keeps the same argument order (url, ImageView, placeholder), so each call site changes only its receiver and method name and keeps its placeholder. That includes ic_category_default in VideoCategoryAdapter. I'm also standardising on ViewUtil.getImageUrl and ViewUtil.dp2px. I'm not keeping ViewUtil.loadImage as a thin wrapper, because callers would stay tied to ViewUtil and the library choice would still be scattered. Every user has to move together: CategoryRightFragment (including its header image and the 12 dp header-height calculation), SupermarketFragment, the home style adapters, CombinationGoodsListAdapter and VideoCategoryAdapter. ViewUtil probably needs getImageUrl and dp2px to exist with the same behaviour as the old names, and that still needs a look. The ViewUtil import stays here because getImageUrl and dp2px are still used.

A test should pin down a few things. The placeholder shows for a null or empty image, and the logged URL matches what buildImageUrl produced. dp2px(8) returns the same pixel value dpToPx(8) did, so the grid padding and header heights don't shift.